The profile test in SettingsJobTest opens the personal-info screen and taps the sex and birthday rows, but it never checks that a seller sees the 我的二维码 (my QR code) row, which comes from distributor/v1/identity. It also never makes sure the rows above the birthday are actually laid out before it taps them. This coverage and this wait are wanted.

Right now the test builds UPersonalInfoActivity through Robolectric and waits until si_user_name shows "用户000". Then it clicks si_user_sex, picks tv_menu2 in the latest dialog, and goes on to the birthday. Nothing confirms that the seller's QR row, si_user_qr, ever appears. That row probably depends on an asynchronous distributor/v1/identity answer. If it is still missing, or appears after the clicks, the rows above the birthday shift under the finger, so the test can pass or fail depending on timing.

I'll add a StartJobTest.await on profile.findViewById(R.id.si_user_qr).isShown() right after the name wait and before the sex click. This uses the polling helper the test already has instead of a fixed sleep. I'm checking isShown() and not just that the view exists, because the row may be in the layout but hidden until the identity call returns. With that one wait the test pins down two things: the seller gets the QR row, and the layout is stable before any tap.